Calls to TextUtil.insertText pass bare 0 and 1 as the style argument, so a reader can't tell that 1 means bold and 0 means normal. Every call site in the app should say plainly which text style it applies, with no change to how the text looks.

In HotelSummaryView, the address goes in with style 0 and the phone number with 1. Across the app, 0 is used for ordinary labels and buttons, and 1 for emphasised text such as the title label in BaseHotelView. These integers line up with Android's Typeface style constants: NORMAL is 0 and BOLD is 1. The framework constants already exist, so I'll use Typeface.NORMAL and Typeface.BOLD rather than define local constants or an enum that would only copy them.

This only renames values. Each call keeps the same number, so rendering should not change, including the Linkify phone link on the bolded phone text. Every file that calls insertText needs the android.graphics.Typeface import, and I'll work through all of them. In ReservationListItemView I'll rename the misleading hotelName variable to dateAndConfirmationText. A test only needs to confirm that the phone text is still bold and the address is still normal.